The names in the layouter that wraps a delegate and inserts temporary dummy nodes do not say what they hold. The map from each node to its cell in its layer list has an edge-related name. The list of inserted dummies, each paired with its layer, is named as if it held paths. The layer-id argument of the main layout method is called "ignore", although the method checks it, writes into it and passes it on. Readers are misled about what the code does. The names should describe the contents, and the documented parameter name should match. Behaviour must not change.

Today `applyLayout` takes its third argument as `ignore`. It then requires that argument to be a `NodeMap`, throwing an `IllegalStateException` with "Expected NodeMap layerID!" if it is not. It stores it in `nodeLayers` and hands it to the delegate and to `finishEdges`. It also compares it with `nodeLayers` afterwards. The javadoc even says "the layer-id map of the nodes; must be a NodeMap". Nothing about that is ignored, so the name works against the comment right next to it. I want the parameter called `layerIdMap`, and I need to change the `@param` tag with it so the documentation still lines up.

The field `edgeNodes` is created with `graph.createNodeMap()`. The comment on it already calls it "the mapping from nodes to their cells in the layer lists". It is filled with each real node's `ListCell` while the layers are walked. It is also filled with the cell returned by `insertBefore` for each dummy. It is read to find the left and right median cells, and again in `finishEdges` to remove a dummy's cell. It never maps edges to nodes. `nodeCells` says exactly what it holds. `pathList` holds `Pair.of(node, targetLayer)` for every inserted dummy, and the field comment says so. `dummyNodes` fits that use better than a name that suggests edge paths.

I could get by with better comments and keep the old names. But the comments already describe the contents correctly, and the names still mislead at every use site, such as `edgeNodes.get(segment[dPos].target())`. Renaming fixes each read at its source. All three identifiers are private fields or a parameter, so a rename touches no callers. Java callers do not depend on parameter names, and no other code file needs to change. Any generated docs will pick up the new `@param` name.

The places to update are the two field declarations and the method signature with its javadoc. I also need every reference: the `instanceof` check, the cast, and the `!=` comparison after `finishEdges`. Then come the creation and disposal of the map and the nulling of both fields at the end. After that come the real-node loop that fills the map, and both blocks that read the median cells. The insertion code appears in two places, once for the source side and once for the target side, and each adds to the dummy list and records the new cell. Last is the loop in `finishEdges`, along with its comment. That comment names the map in prose, so it needs the new name too, or it will point at a field that no longer exists.

I have to be careful that the rename stays pure. I will not touch the `LayoutFlags.flag` checks, the `yf` handling, the order of `delegate.applyLayout` and `finishEdges`, or the way `layerIds` is cleared. It is easy to mistype one of the two insertion blocks, since they look alike. A missed reference would not compile, so the compiler catches a partial rename. It would likely also catch a swap between the two fields, because they have different types, a `NodeMap` and a `NodeList3`. Most such swaps would still fail to compile, but I will check each site by hand anyway.

The existing tests should pass unchanged, since nothing observable moves. I would still want tests that pin the current contract. Passing a `DataProvider` that is not a `NodeMap` should still throw `IllegalStateException` with "Expected NodeMap layerID!". After `applyLayout`, the graph should have the same node count as before. No inserted dummy should stay in any of the layer lists. Dummy layer ids should be written into the caller's map before the delegate runs. These checks would catch a mix-up between the cell map and the dummy list if one slipped past review.